There is no test for the preference that makes closing the main window minimise the app instead of quitting. When a user enables iconify-instead-of-quitting, closing the window should leave the app running with a live window, and the messenger should still be able to send. A regression here would silently end the user's session.

The test fixture builds a home whose preferences set only app.userName and app.group. The existing test checks startup: the shell is enabled, there is one system tray item, and the messenger facade reports isSendable. Nothing tests what happens when the main shell is closed. I want a test that pins the close behaviour when the preference is on, so I add app.iconifyInstedOfQuitting=1 to the shared preferences. The key's misspelling looks odd, but I need to confirm that it is the exact key the app reads. Turning it on for the whole class is the least code, but I should check that the startup test still passes with it set.

The new test closes program.main's shell and pumps the display for 200 ms so the close event can be handled. It then asserts three things: the shell is not disposed, program.pref().getRuntime().isQuit() is false, and the messenger facade, read through RunningProgram.field, is still sendable. The tray item count would also be worth checking, but the core contract is that closing does not end the runtime or stop messaging.